The sound-read topic list wrapper still holds items of the old network bean type HotTopic. The rest of the reading screens now work with the shared app.recite.model types. TopicList should carry the shared hot-topic model, so callers can pass topic data straight through without converting between two parallel bean classes.

Today TopicList is a Serializable holder whose public list field, getList and setList are all typed as List of com.zenritec.recite.net.bean.HotTopic. getList returns the list as stored, possibly null. The sibling BannerList is moving from ReadBanner to app.recite.model.TopicItem in the same sweep, so TopicList should follow. The matching shared type is probably app.recite.model.HotTopicItem. The fix is a straight retype of the field and both accessors, plus the import. A conversion layer that keeps HotTopic would only preserve the duplication. The null-return contract stays as it is.

Because the list is a public field and the class is Serializable, anything that reads list directly, and any place that serializes TopicList, still needs a look. Every caller that builds or consumes a List of HotTopic has to switch types. Whether HotTopic is still used elsewhere also needs checking. A test should confirm that a list set through setList comes back unchanged, that null stays null, and that the object round-trips through serialization.